The Robolectric UI tests repeat the same plumbing everywhere. They build and set up activities by hand, cast views to TextView just to read their text, click and then idle the main looper, and copy private adapter-row helpers between test classes. This noise hides what each test checks. The tests should read as short, intent-level steps that share one consistent way of opening screens, reading text, tapping and listing rows.

Right now PostWebViewActivityTest opens PayPage with Robolectric.buildActivity(PayPage.class, intent).setup().get(). It checks the loading HUD by casting hud.findViewById(R.id.text) to TextView and calling getText().toString(). The other test classes do the same kind of thing. LocationActivityTest and MainActivityTest each declare their own unchecked cast over BaseQuickAdapter to get rows. PrivatePoliceDialogTest clicks and then idles the main looper by hand. LocationActivityTest pulls the next started intent and checks its component before building the activity. All of these tests already extend AppTest, so that base class is the natural home for shared helpers: open (with an optional Intent), text (accepting an Activity, a Dialog or a View plus an id), tap, tapRow, rows, jobs and started. I prefer that over a separate static utility like the existing Tap class, because the tests then call the helpers unqualified and can share waitFor-style state.

In this file, I switch PayPage creation to open(PayPage.class, intent) and read the HUD label through text(hud, R.id.text). I also drop the TextView and Robolectric imports. The assertions themselves stay the same: the title "工资条", JavaScript enabled, the HUD showing "加载中..." while loading and hiding after onPageFinished, and shouldOverrideUrlLoading returning true. text needs overloads for Dialog and View as well as Activity.